On the track 9 audio screen, and in the other track activities built the same way, the player does not behave properly during playback. When a track finishes, online or downloaded, the seek bar, play/pause icon and time labels stay where playback stopped, and the player is not made ready to play again. While streaming, the seek bar never shows how much has buffered. Closing the screen also creates a fresh offline player for no reason. Playback should end cleanly with the controls reset and show buffering progress, the same way on every track screen.

In this activity, the buffering-update and completion listeners for both `mediaPlayer_online` and `mediaPlayer_offline` are only registered at the end of `onDestroy`, after `adView.destroy()`. By then the screen is being torn down, so nothing is attached during actual playback. Completion never resets the UI, and secondary progress on `playerSeekBar` and `PlayerSeekBar_offline` never moves. On top of that, `onDestroy` assigns `mediaPlayer_offline = new MediaPlayer()` just to hang listeners on it. That allocates a player as the activity dies, and it is probably never released.

There is a second bug inside those listeners. They call `setProgress(R.string.zero)`, which passes a string resource ID as the progress value instead of zero. The `setText(R.string.zero)` calls on the text views are fine, because `TextView` accepts a resource ID there. `SeekBar.setProgress` takes a raw int, though, so it needs a literal 0.

The natural home for these listeners is `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. Each already sets the prepared listener on its player inside the try block and then calls `prepareAsync()`. I'll register the buffering and completion listeners right after the prepared listener and before `prepareAsync()`, so they are in place before any callback can fire. Registering them in `onCreate` would depend on the players already existing then, and that still needs a look. Setting them per prepare call ties them to whichever player instance is about to play.

The completion handlers call `reset()` and then the matching prepare method again. So the prepare methods must be able to run against a reset player and re-register listeners each time, which is harmless. The online prepared listener calls `start()`, so re-preparing after completion probably starts the stream playing again. That interacts with the play icon being set to play, and I'll check it but not change it here. The offline handler also shows `listen_current_downloaded_mp3` and hides `progressBar`; I'm keeping those effects. With the listeners moved, `onDestroy` keeps only the ad cleanup. Whether it should also release the players is a separate question.

The same pattern exists in other track activities, such as track 41, track 88 and track 7, and probably more, so each gets the same move and the same 0 fix. A test should check three things. Finishing a track resets both seek bars to 0, sets the play icon and zeroes the time labels. Buffering callbacks update secondary progress while streaming. Destroying the activity no longer creates a new `MediaPlayer`.